In SlimeArmorItem, the private helper that checks whether a stack is a set piece is called isDarkArmor. It actually tests for SlimeArmorItem. The misleading name makes the head-slot gating and the full-set check harder to read and review. The goal is for the helper's name to say what it checks, with no change in behaviour.

The helper returns whether the stack's item is an instance of SlimeArmorItem. It has two uses. In method_7888, if the head slot holds a slime piece, only the head-slot stack runs evaluateArmorEffects; otherwise every worn piece runs it. The full-set check also calls it on head, chest, legs and feet. The only problem is the name: "dark" suggests some other armor set, and the same copied name shows up in the resin, meteorite, amethyst and emerald armor classes. A reader could reasonably think the slime set is being gated on a different material.

I'll rename it to isSlimeArmor and update both call sites, following the per-material naming the other classes are moving to. I'm not adding a comment to explain the old name, because the fix is the name itself. The helper is private, so no outside callers should break. Still, I'll grep for any other isDarkArmor references in this class. Behaviour stays identical, including matching subclasses through instanceof. A test only needs to confirm that the full-set check and the head-slot gating give the same results as before.